The UI page classes use method names that no longer match what the methods do. Packet handlers, init hooks, caption setters and tile-drawing calls each go by several names across pages. The shop sell page should follow the same consistent vocabulary as the base container and the other pages, so overrides line up and readers can tell what each hook is for.

The shop sell page overrides hooks from CtrlContainer under names that are being retired. It reads the server packet in onServer, sets itself up in init, and sets its caption through setTitle. Its paint fills the background with drawInside, insetting by the edge tile's height on all four sides. CtrlContainer now calls onInit before its focus fallback, so a subclass can still set focusCtrl itself. Its PacketHelper hook becomes onPacket, and the old DataInputStream onPacket becomes readData so the two do not clash. Sibling pages such as DemonRankPage, BossInfoPage and ConsignPage move the same way: onServer becomes onPacket and init becomes onInit.

So this page renames onServer to onPacket and init to onInit. It also uses drawArea for the tile fill and setCaption for the title. The bodies stay the same, so the packet loop, the inset arithmetic and the label setup behave as before. These methods are marked @Override, so the compiler will catch any name that does not match the base class. I still need to confirm that the base class or an interface really declares setCaption, and that the tile class offers drawArea. A test should check that a sell packet still fills the list and that the caption reaches titleLabel.